A few local variables in AlFont have names that say nothing. In the two loops that look a font up by name, the FontInfo entry is called `ingl`. In the block that scales line metrics up to a minimum height, the scale factor is called `kz`. Anyone reading or changing this font-resolution and metrics code has to work out what these names mean each time. They should be renamed to something descriptive, with no change in behaviour. This is part of a wider naming cleanup, so the font code should read as clearly as the neighbouring layout code.

In AlFont, two loops walk `allfonts` starting at index 3. Each one pulls out a FontInfo named `ingl` and compares its `aName` case-insensitively with the requested name. On a match it takes `aFile[0]`. If that slot is null, it scans slots 0 to 2 and keeps the last non-null file, so italic wins over bold. In a separate place, when `res1.height` is below `ts` and bit 0x800000000L of `vFont` is clear, the code computes a float ratio `kz = ts / res1.height`. It scales `height` and `def_line_down` by that ratio only when `vFont` is 0, and always scales `base_line_up`, `base_line_down` and `base_ascent`. The names `ingl` and `kz` carry no meaning, so I plan to rename them to `fontInfo` and `scale`.

I could pull the duplicated lookup loop into a shared helper, since both copies are nearly identical. I'm choosing not to here. The two copies differ in what they do after finding a file, and the goal is a rename with no behaviour change. Refactoring would widen the risk without helping readability much more. The same goes for the metrics block: I keep the float division, the `(int)` truncation after each multiply, and the `vFont == 0` condition exactly as they are.

Each rename is local to its block, so nothing outside AlFont has to change. Still, I'll check that neither new name shadows or collides with a field or another local in the same scope, especially `scale`. The matching renames in calcVisual (`lax`, `skl`, `sss0`) follow the same pattern. Since behaviour must not change, the existing tests should be enough. If I add one, it should check that name lookup still prefers the regular file, falls back to the last present style, and that metrics below `ts` are scaled the same way as before.